Tests have no way to simulate a SurfaceView losing its surface. The shadow host surface view can only announce that surfaces were created, never that they were destroyed. This leaves live-view recovery untested: when the surface goes away and a new one appears, the player should get a fresh decoder on the new surface and play again. The shadow should let a test tear surfaces down and then recreate them.

Today createSurfaces walks the view tree from root. For each SurfaceView it casts the holder to HostHolder and calls surfaceCreated on a copy of its callbacks. For each ViewGroup it recurses into the children. Nothing fires surfaceDestroyed, so a test can't drive the path where the video view drops its decoder and a later surfaceCreated builds another one. I'll add destroySurfaces(View root) as a public entry point, because tests must call it by that name. Both entry points will share one private walker that takes a created flag, so the tree traversal isn't written twice. Copying the callback list stays, since a callback may remove itself while the loop runs.

When destroying, I also set h.surface to null after the callbacks run. Then the next getSurface probably hands back a new surface instead of the old one. That mirrors a real surface recreation, where the decoder has to bind to the new object. I still need to check how HostHolder builds its surface lazily.

The test should call destroySurfaces on the decor view and wait for teardown. Then it should call createSurfaces and assert that exactly one more initMediaCodec is logged and that frames are decoded again.